The runnable classes in com.valmenex have names like o2 and o1 that say nothing about what they do. Call sites such as the giveaway code field post o2(this@apply, 9) and are hard to read. The classes should have descriptive names so maintainers can follow them.

Right now GiveawayActivity's beforeTextChanged posts o2(this@apply, 9) onto etGiveawayCode. Mode 9 moves the cursor to the end of the text once the edit has been applied. The same class is also posted with mode 14 from IntentOps to close the promo-link loader dialog after 8000 ms. The name o2 hides both of these jobs. I am renaming the class to UiTaskRunnable and keeping its constructor (target, mode) and its dispatch on mode as they are, so that behaviour stays the same. Splitting it into one class per mode would be tidier, but that goes past a rename.

Every import and call site has to follow the rename, including the one in IntentOps. In the same pass, o1 becomes AdJumpInitRunnable. It only served as the AdJump init task, so its unused mode argument goes. A check should confirm that the cursor still ends up at the end after typing and that the build has no leftover references to o1 or o2.